The touch pad's top strip is filled according to how many items happen to load, so its slot count changes with each result set. The strip has a fixed number of keys, so filling should always cover all of them and leave the layout stable whatever comes back.

Right now LoadItemsBlock calls SearchResultsAction(11, binding.topStrip, items) and invokes it with items.size. That makes the count depend on the data rather than on the strip. When fewer items load than the strip has keys, the leftover keys are probably never touched and can keep stale content. When more load, it likely tries to fill slots that don't exist. The strip holds four keys, so I'd pass that fixed count and keep it as a named constant on the class, so that callers and the doc comment both point to one place rather than repeating a bare 4.

I still need to check how SearchResultsAction handles a slot index past the end of items. It should leave that key empty or clear it, not throw. The listener wiring elsewhere also changes, so the items-loaded hookup is worth re-reading. Tests should cover zero, fewer than four, exactly four, and more than four items, and confirm that four slots are always handled.